The panel that shows a title header and reacts to tree selection is called FormPanel2. The name says nothing about what the class does, and its log message still reads "FormPanel". Please give it a descriptive name and make the main panel's API and the app's implementation use it consistently.

Today AbstractMainPanel declares an abstract createTreeListener(Declaration) that returns a FormPanel2. The main panel then registers that panel on formTree as a tree selection listener. FormPanel2 extends TitledHeader, implements TreeSelectionListener, and logs "FormPanel.valueChanged" from valueChanged. The trailing "2" is opaque, and the log text names a class that does not match. I am renaming the class to TitledFormPanel, because it is a titled header that holds form content. I am not adding a subclass or alias, since that would leave two names for one thing. Behaviour stays the same: the three constructors keep their parameters, and only the log prefix changes.

The abstract return type and the local variable in AbstractMainPanel change with the rename. DeclarationApp's override and both of its constructor calls, the colored branch and the default branch, move over together. Any other subclasses or callers that still use FormPanel2 probably exist and need checking, because they will no longer compile. A build that compiles all implementors is the main check. A small test can also confirm that valueChanged still ignores a null lead selection path.